The area screen's boolean that records whether it was opened to create a new area is named isEdit, even though it is true only when editType is 1, which means add a new area. That naming is backwards. It sits beside a separate isSetting flag that really does mean edit mode, so anyone reading the long-press, view/edit toggle or device filtering logic can easily get a condition inverted. The garrison area screen has the same naming. The flag should be named for what it means, in both screens, with no change in behaviour.

In the area activity, onCreate sets isEdit from getIntent().getIntExtra("editType", 0) == 1. Its own inline comment says it marks entry from "新增区域", the add-area path. The flag drives several things. It sets the "新增区域" title and turns isSetting on from the start. It makes the long-press handler return true early, so a new area never leaves edit mode. It guards the else-if that switches an existing group into setting mode. It also gates the two loops that compare itemsListBean.getGroupNames() against the thing UIDs when building the device list. In every one of these places it means "this is a new area", never "we are editing". The real view/edit state is isSetting, whose comment reads 是否为编辑界面. So the name isEdit almost inverts its meaning.

I'll rename the field to isNewArea and update every read. I won't flip its meaning or invert the conditions, because that would touch each branch's logic for no gain and risk a slip. I'll also leave the intent contract alone: the "editType" key and the value 1 stay the same, since callers elsewhere probably depend on them. Because this is a private field, a rename is purely local to each class. The garrison area activity has its own private isEdit with the same meaning and a comment apologising for the name. I'll rename it there too so the two screens match, and drop the "despite the flag's name" wording from that comment.

The risk is missing a use. I'll rely on the compiler: once the old field name is gone, any leftover reference fails to build. The negated checks, !isEdit in the else-if and in both list-building loops, need particular care. Each must become !isNewArea and not lose its negation. The comments that already describe new-area mode versus viewing an existing group stay accurate as they are.

Nothing should change in behaviour, so a test should pin down the existing outcomes. With editType 1, the title is the add-area text, isSetting starts true, and long press is swallowed. With editType absent or any other value, the screen opens the existing group, long press toggles isSetting, and saved group members are pre-marked in the device list.